The remote-control properties screen still reaches the native library through short single-letter fields (`h`, `c`, `i`, `j`, `d`) on `GlobalData.soLib`. The library's operations are now grouped into named handles by area, so this screen no longer matches it. The other screens are being moved over at the same time.

The screen should call exactly the same operations, with the same arguments, through the grouping the library now uses. Nothing the user sees should change: adding, renaming, deleting, moving rooms, sender selection and state display must all behave as before.

Today this activity talks to `GlobalData.soLib` through letter fields. `h` carries `thinkerSubSetReqHost`, `thinkerSubSetReqSub` and `getSlaveState`. `c` carries `getDeviceListAll`, `roomDeviceSet`, `getRoomList` and `isHomeHaveCenter`. `i` carries `getGLDeviceStateInfo` and `deviceSingleStateCheckReq`. `j` carries `getRcState`, and `d` carries `getHomeAdminIsMe`. The library object is being reorganised so that each operation lives on a handle named for its area. The other screens moving in step show methods changing owner, for example `getDeviceListAll` leaving `homeHandle` and `roomHandle` for `deviceHandle`, and `getSlaveState` leaving `thinkerHandle` for `slaveHandle`. So any screen that still names the old fields or the old owners stops lining up with the library.

The key point is that the old letters do not map one-to-one onto the new handles, so I can't simply rename each letter. Calls that were all on `h` split two ways. `thinkerSubSetReqHost` and `getSlaveState` belong on `slaveHandle`. `thinkerSubSetReqSub` belongs on `thinkerHandle`, which matches the curtain detail screen moving that same call to `thinkerHandle`. The calls on `c` split too. Device listing goes to `deviceHandle`, `roomDeviceSet` and `getRoomList` go to `roomHandle`, and `isHomeHaveCenter` goes to `homeHandle`. Everything on `i` goes to `deviceHandle`, `j` becomes `rcHandle`, and `d` becomes `homeHandle`. I still need to confirm against the library class that each method sits where I expect, especially `thinkerSubSetReqHost` on `slaveHandle`.

I considered keeping the letter fields as aliases on the library object so this screen could stay untouched. That does not work cleanly, because a single letter would have to point at several handles at once. It would also keep the opaque names that the reorganisation is trying to remove. Changing each call site to the owning handle is the honest fix, and it matches what the other screens are doing.

I must keep every argument and every surrounding check exactly as it is. That covers the home id, the host or edit-host device id, the `ActionFullType.DELETE` and `UPDATE` values, and the `SubDevInfo` built for the rename. It also covers the OFFLINE check before delete, the `isHomeAdmin` read that gates the delete button and the clickable rows, and the default room added when the room list is empty. The `thinkerSubSetOk` path must still issue a fresh `deviceSingleStateCheckReq` and re-read `getRcState`, and `thinkerSubStateOk` must still re-read the RC state. The multi-line `getRcState` call in that branch is easy to miss when changing the owner, so I'll check it specifically.

Beyond this file, any other screen still using the letter fields or old owners needs the same treatment. I'll search the project for `soLib.` followed by a single letter to catch the stragglers. The native bindings behind the handles are probably unchanged, so only the Java-side routing should move.

For testing, the first bar is that the project builds with no references to the removed fields. After that, a manual or instrumented pass on this screen should confirm four things:
- An offline host still blocks deletion with the host-offline toast.
- A rename sends an UPDATE that keeps the control id, file id and carrier.
- Choosing a room updates the room label and calls the room set.
- A successful set still triggers a state refresh that redraws the host and sender fields.